The binding code and view models refer to the mediator-backed LiveData type under the unclear name K_2. That hides what these fields are and makes the bindings hard to follow. The type should appear as MediatorLiveData everywhere it is used, with no change in behaviour.

Right now FragmentApprovalListBindingImpl imports androidx.lifecycle.K_2 and types the local filterLabel, read from viewModel.filterLabel, as K_2. It then passes it to p0 with index 1 and casts getValue() to a Drawable. The same unclear name shows up in other bindings for fields such as filterLabel, icon, uiState, filteredSummary and searchIcon. It also appears in view model field declarations like CostReportViewModel. These are all mediator LiveData, so I am renaming the type to MediatorLiveData in the imports and the declarations. The logic stays as it is: the dirty-flag mask 194L, the p0 index and the null handling are unchanged.

This has to land in every file that references K_2 at once. Otherwise field types and local types will disagree and the build breaks. I still need to search for any other uses, such as the return type of the a_2.V helper. A test should confirm that the filter label drawable still updates when viewModel.filterLabel emits, and stays null with no view model.